A local variable in DynamicVirtualChannel's file-handle lookup is named BytesReturned, capitalised like a type or a Win32 parameter name instead of a Java local. It reads inconsistently with the surrounding code and with Java naming conventions. It should follow camelCase without any change in behaviour.

The method queries the channel's file handle through WTSVirtualChannelQuery with WTSVirtualFileHandle. It passes a PointerByReference for the buffer and an IntByReference for the byte count. That count is later compared against Native.POINTER_SIZE before the buffer is dereferenced. The IntByReference is named BytesReturned, which mirrors the Win32 parameter spelling but breaks Java's lowerCamelCase rule for locals. It sits right next to pBuffer, which does follow the convention. This is purely a naming issue; nothing about the query or the free-memory paths is wrong.

I rename the local to bytesReturned and update its two other uses: the argument to the query call and the size check against Native.POINTER_SIZE. The variable is local to this method, so no other code or signature is affected. Since behaviour is unchanged, no new test is needed. The existing build and any tests around opening the channel simply need to keep passing.